RxBus events across the chat code are identified by bare integer literals such as 100005, 100018, 100022 and 100024. Sender and listener code scattered across many classes must agree on these numbers. Nothing in the code says what each number means, and a typo in a sender or a switch case compiles but fails silently at runtime. The event codes should be named in one shared place so each sender and receiver states its intent. The numeric values and the behaviour must stay the same.

In this utility, each RxBus.sendMsg or sendMsgDelay call passes a raw number. The conversation-list refresh after updating the peer or finishing the fetched-message insert uses 100005. The locally saved outgoing message uses 100018, the delayed send-status update uses 100022, and a received message uses 100024. The activities pick these up by switching on the same literals, so PersonalChatActivity's cases for 100018, 100024 and 100022 only work because the numbers happen to match. Group chat uses its own literals, such as 100013, 100021, 100023 and 100014, in the same way, and system messages reuse 100005.

I'll introduce a shared RxMsgCode holder in the rx package and replace each literal with a named constant: refresh_local_conversation, send_sixin_msg_local_rsp, send_sixin_msg, receive_sixin_msg, refresh_unread_msg_num, receive_qunliao_msg and the rest. An enum would be tidier, but EventMsg.msgCode is compared as an int and used directly in switch statements, so the constants must be compile-time int values. Otherwise the existing cases stop compiling. Each value has to equal the literal it replaces, because the change is meant to be purely nominal. That includes the 200 ms delay and the payloads, which stay as they are: an empty string, null, a ChatMessage, or a JSON string depending on the code.

Every sender and every listener needs the same treatment in one pass. This file, PersonalChatActivity, GroupChatUtil, GroupChatActivity, GroupChatConverListActivity and SystemMsgUtil all need it, and probably other files still need checking. A half-converted site would still work, but it would hide the benefit. Some comments still cite the numbers, and they should stay accurate. A useful test would assert that each constant keeps its old numeric value and that a send on, for example, receive_sixin_msg still reaches the handler that casts it to a ChatMessage.